The download manager is moving to host both download lists as pages that stay alive and get rebuilt whenever the completed count changes. When that happens, the downloaded list must switch cleanly between the empty-state layout and the list. Today it can end up with the wrong view hidden, or with both views hidden.

Right now inite() in DownLoadedActivity builds the list of completed courses. If the list has entries, it hides nodownloadlayout and sets the adapter. If it is empty, it hides downed_listview. That only works if inite() runs once on a fresh screen. Each branch hides one view and never shows the other, so each one relies on the layout's starting visibility. The manager now keeps this activity in its group and calls inite() again when the "已下载" count message arrives. So a run that goes from empty to non-empty leaves the list GONE. A run that goes from non-empty to empty, for example after the delete screen clears entries, leaves the empty-state layout GONE too.

The fix is to make each branch set both views explicitly. I could rebuild the whole activity on each update, but re-running inite() is cheaper and is what the manager already calls. DownLoadingActivity's empty branch needs the same treatment. A test should open the manager, switch to the downloaded tab while a download finishes, and assert that the downloaded list is VISIBLE.